On the cognitive assessment screen, each question row shows its four answer options, but picking one does nothing. The choice is not recorded, the score does not change, and a row that is built again (for example after scrolling) loses what was picked. Submitting therefore cannot produce an assessment with the member's answers. Choosing an option should save that answer for its question by list position and update the score. A rebuilt row should show its saved answer. Submit can then send the full set of answers.

Right now the view holder only fills in each row's text. A row whose entry starts with TITLE becomes a subheader. Any other row becomes a question with its first %KEY% placeholder replaced. The answer radio buttons in the row layout are never wired to anything, so the activity never learns which option was picked. The submit path builds its answer list by looking up a selected option for each non-TITLE index of the questions list, so it needs those answers stored under the row's position.

After the subheader and question branches, for every row, I will find the answers RadioGroup, treat the context as the CognitiveAssessmentActivity, and use the row position as the question id. Each of the four buttons (option0, option5, option10, option15) gets its own checked listener that stores its index, 0 through 3, matching the ADL screen. That index is what the submit code uses to pick the answer label and answerId. I could instead map the checked view id inside one group listener, but a fixed index per button keeps that mapping obvious. Subheader rows probably lack the group, so I guard against null. When a row is built again, I check the button for the saved answer. The group's listener, which probably recomputes the score, goes on only after that restore, so bringing back an answer does not recompute the score.

The test should click a few options and check the score label text. It should rebuild a row and confirm the saved option is still checked. It should confirm that submitting with a question still unanswered shows no assessment toast. Once every question is answered, it should check the submitted answers and answerIds against the options clicked.